Several comments in the user search activity refer to state flags by names that no longer exist: placesEmpty, latestEmpty and resultsEmpty. The model's observable flags are noPlaceResults, noRecentSearches and noResults. Anyone reading the code to understand how empty states are reported is misled, or has to hunt for flags that are not there. The comments should name the flags the code actually sets.

The code already calls model.noPlaceResults.set(...) after building the Places predictions and model.noRecentSearches.set(false) when the recent-searches fetch returns items. The nearby comments still describe this behaviour with older names. The searchByCode comment says placesEmpty is set to true on success. The fetch comment says an empty result raises latestEmpty. The Places comment says placesEmpty reflects only predictions, while parking matches report through resultsEmpty. The behaviour they describe looks accurate; only the identifiers are stale, probably left over from when the flags were renamed.

The fix is to replace each stale name with the current one: placesEmpty becomes noPlaceResults, latestEmpty becomes noRecentSearches, and resultsEmpty becomes noResults. I keep the wording otherwise intact so the explanations stay useful. I should confirm that noResults really exists on the model before citing it, and check other comments or layout bindings elsewhere for the old names too. No code path changes, so nothing needs a new test. A grep for the three old names returning no hits is the practical check.